In the near-me shops list (and the home products list, which behaves the same way), starting a new fetch always cancels the one still in flight. When the user scrolls to load another page, that can throw away an earlier page's rows. Paging onward should keep earlier pages. Only a filter or refresh, which restarts the list, should drop a stale fetch.

Right now every NearmeShopData fetch cancels `latest` in onPreExecute and then takes its place. That rule suits a filter or refresh, because those reset the list and an older fetch must not put its rows into the new list. A load-more fetch is different. It adds the next page after the earlier ones. Cancelling the fetch that is still running discards a page the user has already scrolled past, so rows go missing or pages arrive out of order. The fix I want is to cancel only when the new fetch starts over at page 0, which means checking `shopPage == 0`. `latest` still moves to the newest task either way.

The home products fetch in homePageLoadImages has the same pattern keyed on `productPage`, so it needs the matching guard, and both field comments need updating. I still need to check whether a page-n fetch that is not cancelled can deliver its rows after a page-0 restart. A test should pin down that a load-more started during an earlier page's fetch keeps both pages, and that a filter still drops the stale fetch. The profile and store tests also need to wait for the ViewPager adapter before they switch pages.